When I choose to re-pick an entry's location and the place picker can't be opened, nothing happens. The error is only logged and the user gets no way to pick a place. Re-picking should still work in that case. The user should land in the app's own place editor, starting from the entry's current location text and coordinates. Choosing one of the places listed there, for example the location of another entry, should save that place's name and coordinates to the entry being edited.

In the base editor fragment, the location re-pick path builds the place-autocomplete intent and starts it for REQUEST_CODE_PLACE_AUTOCOMPLETE. The whole thing sits in a try whose catch only calls printStackTrace. Wherever the picker can't be built (probably where Play Services is missing), the repick menu item silently does nothing.

I'd rather fall back than show a toast or hide the menu item. The app already has a place editor reached through WrapperActivity, so in the catch I'll start that instead. I'll pass a bundle seeded with the entry's current location as EXTRA_TEXT and its latitude and longitude as EXTRA_LAT and EXTRA_LON, so the editor opens on what the entry already has. I'm using screen 5 and REQUEST_CODE_TAGS as the request code. That pairing still needs a look in onActivityResult, to confirm that result path really writes the returned place's text and coordinates onto mDiaryItem. The fragment also needs the WrapperActivity import.

The test should drive the real flow. It grants fine location and stores a "Rome" entry at 41.9, 12.5. It then opens another entry, chooses action_location then action_repick, and captures the started-for-result intent. It builds a WrapperActivity from that intent, clicks the first row of list_address_local, and feeds that activity's result code and intent back to the editor. After going back and finishing, the stored entry should have location "Rome" and longitude 12.5. Asserting on what is persisted, not just the intent, pins down that the returned place actually reaches the saved entry.